On the training screen, the initial list load and a keyword search both append their rows to the same list. If the user searches while the first load is still in flight, or runs several searches quickly, every response that arrives gets appended, including late ones from requests the user has already moved past. The list then shows mixed or out-of-date entries. Only the response to the most recent request should populate the list, whatever order the network replies in.

Both request paths build a RequestCallBack. On success, each reads the "rows" array and adds every entry to the shared trainEntities list. The first path sends no parameters; the search path sends str_search as "iname_L". Nothing ties a response to the moment it was issued. Whichever callbacks return are all appended, in whatever order they complete. So an earlier, slower request can add its rows after a newer one has already filled the list.

I want to keep a counter on the activity for the latest request. Each path takes its own number by pre-incrementing the field and holds it in a final local so the anonymous callback can capture it. Each callback then appends only if its number still equals the current field value. This is cheaper and less invasive than tracking and cancelling the HttpHandler for each request, and the same check works for both paths. I put the comparison in the existing condition before the append loop, so a stale response is simply skipped. I still need to check what else the success branch does around that loop, such as adapter refresh, clearing the list, or dialog dismissal. Those steps probably still run for stale responses. Whether the list is cleared before a new search also needs a look, because the gate only stops late data from being added.

In onDestroy I drop the dialogTools reference only when isFinishing() is true, so it is released when the activity is really going away. A test should start a slow request, then start a second one that returns first, and confirm the list holds only the second request's rows after both complete. It should also confirm that one request on its own still fills the list normally.